Find in the profiler's tree views, the CPU and allocation sampler trees, matches nothing. Each tree row is read by its name, and the sampler nodes have an empty name. Find should match tree rows against the text the user actually sees in the tree.

In FindDialog, getRowText reads a table row by rendering its cells, because the profiling tables render fields taken from one row object. Anything that is not a PTable goes through NameSearch.getNameAt. For a PTree, that returns the node's name. The sampler nodes carry their visible text only in what the renderer produces, so their names are empty and every tree search comes up blank.

I'll follow the table approach for trees. I'll ask the tree's cell renderer for the row's component, passing tree.getNodeForRow(row) with selected, expanded, leaf and focus all false. If the result is a PLabel, its text is what the user sees. If the renderer returns something else, I'll fall back to getNameAt, so trees with named nodes still work. The tree branch must come before the non-table branch, and PTree needs importing.

Lists keep reading names. A test should search a sampler tree for a visible method name and check that the row is found.